Building an album-art mosaic from a single song always falls back to the default artwork, even when that song has art. Loading album art also seems to leave files open, so building mosaics repeatedly leaks handles. One song with art should be enough, and loading art should leave nothing open.

In `MediaUtils`, the mosaic loop limits attempts with `--remaining <= 0`. The comment says attempts are bounded by the list size, and `remaining` probably starts there. Because the prefix decrement runs before the check, it uses up one attempt. With a one-track list it breaks before picking anything, so the default art comes back. Switching to `remaining-- <= 0` gives a full list-size number of attempts. An empty list still breaks at zero, before `nextInt` would get a zero bound. The art loader opens an `InputStream` from the content resolver and never closes it, so every decoded tile holds a descriptor. I'll wrap it in try-with-resources rather than adding a finally block. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still gives a null bitmap for missing art.

The test should check that `createMosaic` on `home.allTracks.subList(0, 1)` is not `App.defaultAlbumArt`, which assumes the first test track has art. For the leak, it counts entries in /proc/self/fd before and after ten mosaics of all tracks. It allows a small slack of fewer than five extra, because other threads may open files.